The settings screen's "check for new version" button misbehaves in two ways. A newer release such as 1.10 is not offered to someone on 1.9, because the version names are compared as plain text. And a tap made while offline blocks every later check until the screen is reopened. Both problems stop users from getting updates, so both need fixing.

Today `upgrade` uses `currentVersionName.compareTo(newVersionCode!!) < 0`, which compares the names character by character. "1.10" then sorts below "1.9", so a real upgrade is missed. I'll split both names on "." and map each part with `toIntOrNull() ?: 0`. Then I compare position by position, padding the shorter list with 0, and take the first non-zero result. This makes 1.2 equal 1.2.0, and any non-numeric part counts as 0. An empty `newVersionCode` still counts as an upgrade, as before. The same string comparison sits in MainGroupActivity, so it gets the same change to keep both screens in agreement.

The second bug is that `checkingVersion = true` is set before `NetworkUtil.isNetworkAvailable()` is checked. Offline, no request starts, so neither observer in bindEvent ever clears the flag. Every later tap then returns early. I'll set the flag only inside the network branch, right before `checkNewVersion()`. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, and an empty server version. They should also cover an offline tap followed by an online tap, which must start a check.